The shift handover screens still use the old accessor style. The view model exposes getter/setter methods, and the adapter reads capitalised, Java-style field names on the summary-note and observation models. Those models and the view model are moving to idiomatic Kotlin properties with lowerCamelCase names. Once they do, the handover adapter no longer compiles against them. The adapter needs to follow the new names while behaving exactly as before: the same heading rules for subcategories 38, 71 and 25, and the same per-row, select-all and deselect-all tracking of allocate handover IDs.

The adapter reads model fields by their capitalised names. While it builds the observation rows, it checks `it.MsterSubCategoryID` twice against 38 and 71. The first check decides whether the subcategory heading layout is added. The second decides whether the text uses the `twoStringsAppend` format or shows only the value. A third check against 25 chooses the first-value-then-slash formatting. Selection handling reads `AlocateHandoverID` in three places: the per-row checkbox handler, the deselect-all loop over `hasSummaryNotes`, and the select-all loop. Each adds or removes that ID in `selectedAlocateID` alongside `FK_ResidentID` in `selectedResidents`.

The need comes from the model side. Those classes now expose lowerCamelCase Kotlin properties, so `msterSubCategoryID` and `alocateHandoverID` replace the capitalised names. The view model follows the same pattern, and the fragment is already switching from calls like `setTabID("2")` and `getShiftHandOverSummaryNotesResponse()` to plain property access. I could keep the old names alive on the models with JVM name annotations or duplicate getters. That would leave two spellings of the same field and keep the Java-style naming the move is meant to drop. Renaming at the call sites is simpler and keeps the adapter consistent with the fragment. I keep the existing spellings "Mster" and "Alocate" and only change the case, because the property names depend on that exact spelling.

`FK_ResidentID` keeps its current name in this adapter. I assume the model leaves that field as it is. That still needs a look when I compile, because if it was renamed too, these same three selection paths break.

Behaviour should be identical because only the accessor names change. The values that go into `selectedAlocateID` are the same. The `contains` guards still prevent duplicate entries on select-all and on the per-row check. Unchecking still removes the ID and then invokes `isSelectAllListener` with the checkbox state. Any other code that reads these model fields or calls the old view-model getters has to be updated in the same pass, and I still need to search the project for those callers.

A test should confirm that rows for subcategories 38 and 71 get no heading and show only the value, while other subcategories show the heading and the name-plus-value text. It should check that subcategory 25 still gets the " / " after its first value only. On selection, it should check three things: toggling a row adds its allocate handover ID once and removes it on uncheck; select-all adds every ID without duplicates; and deselect-all clears them, with both lists kept in step.